The browser and remote-screen callbacks refer to the back-press callback through an unclear type, `d.B_2`. We want them to use the standard AndroidX back-press callback type directly, so the code is readable and agrees with the framework's back-navigation API.

Today `BrowserResultFunction` imports `d.B_2`. In case 0 it casts its argument to that type before passing it to `BrowserFrag.onCallback`. The class comment also describes type 0 as taking a B_2, and `ConnectSwitchFunction` does the same for `VideoConnectControl.onBackPressedWithAd`. The name says nothing about what the object is. Both call sites are back-press handling, so the argument is probably the AndroidX `OnBackPressedCallback`. I'll switch the import and the case 0 cast to `androidx.activity.OnBackPressedCallback` and update the comment so it still matches the type-to-argument mapping. Cases 1, 2 and the default keep their View and List casts unchanged.

The cast has to agree with the parameter type of `BrowserFrag.onCallback`. That method's signature, and wherever it registers the callback, need to change to the same type. Otherwise the code won't compile, or the cast will throw ClassCastException at invoke. I'd rather use the real type than keep a local alias, so no wrapper class. A test should invoke type 0 with an `OnBackPressedCallback` and confirm it reaches `onCallback` without a cast failure.